Push routing in the chat factory's WebSocket handler keys on bare protocol numbers (201, 604, 103, 503, 405, 306, 453). Nobody can tell what each case handles without checking the protocol definitions, and a renumbered command would silently misroute pushes. The routing should use the protocol's named command constants, consistent with the processors, and behave exactly as it does today.

The factory casts the pushed object to Global.Payload and switches on payload.getHead().getCmd(). Today 201 goes to MessageProcessor, 604 and 453 to CorpProcessor, 103 and 503 to UserInfoProcessor, 405 to RosterProcessor, and 306 to GroupProcessor. The numbers are the command ids from Global.PBCmd. I'll replace each one with its generated _VALUE int constant: Cmd_NewMessage, Cmd_CorpChanged, Cmd_SignInConflict, Cmd_UserInfoChanged, Cmd_RosterChanged, Cmd_GroupChanged, Cmd_GeneralContactsChanged. Java case labels need compile-time constants. getCmd() returns an int here, so the enum values themselves can't be case labels, but the _VALUE fields can.

The processors' own comparisons (CorpProcessor's 604/453, MessageProcessor's 201, the dispatch manager's 103 check) get the same treatment, so the numbers agree everywhere. Routing must not change. The fall-through of SignInConflict and UserInfoChanged into UserInfoProcessor stays, and both corp-related cmds still reach CorpProcessor. A test should push a payload for each cmd and assert it reaches the same processor as before. If two constants resolved to the same value, the switch would fail to compile, which catches bad mappings.